The class named PlaceholderFragment is not a placeholder. It is the real main menu page of the image editor, which opens the sticker, text or beauty page and sets the matching mode. The misleading name confuses anyone reading the pager adapter or the activity, so it should be renamed to say what the page does.

The pager adapter's getItem hands back fixed fragments for some positions. Position 7 gets the activity's drawFragment, and the comment says 0 is the undo stack, 1 stickers and 5 effects. Every other position gets a fresh PlaceholderFragment. The activity also keeps a field of that type, oddly named undoStack. The class doc says it is the main menu page, so "Placeholder" hides its purpose. I'm going with a plain rename to EditMenuFragment and not touching the class's contents or the adapter's branching, so behaviour stays the same.

Besides the class file itself, I need to update the adapter's import, its comment and its construction, plus the activity's import, the undoStack field type and its instantiation. Any layout, proguard rules or reflection that refers to the old name by string still needs a search. The undoStack field name is also unclear, but renaming it is out of scope. There isn't much for a test to pin beyond a clean build and getItem still returning a menu fragment for the default positions.